Several activities still pass bare numbers to Android APIs: the SharedPreferences mode is written as 0, the isTablet check compares the masked screen layout against 4, and dialog backgrounds use a ColorDrawable of 0. Readers need comments to explain what these numbers mean, and those comments can drift from the code. We want each of these call sites to use the named framework values so it reads plainly. Behaviour on phones and tablets should stay exactly the same.

In this activity, getSharedPreferences("SHARED_INDEX_TABLAYOUT", 0) is called twice: once in the restore branch when there are no extras, and once in onStop to save INDEX_TABLAYOUT. Both calls have to open the same file in the same mode. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result with the literal 4 for xlarge, but uses Configuration.SCREENLAYOUT_SIZE_LARGE for large. Part of a comment exists only to explain that 4 means xlarge. The same pattern appears in List_document_reglement, Info_contacts_client, Edit_prospect and Edit_client.

My fix is to use Context.MODE_PRIVATE and Configuration.SCREENLAYOUT_SIZE_XLARGE. MODE_PRIVATE is 0 and SCREENLAYOUT_SIZE_XLARGE is 4, so nothing changes at runtime. The same prefs file is read and written, and the same devices count as tablets. I considered pulling isTablet into a shared helper, since it is copied across activities. That would be a larger refactor than this cleanup needs, so I keep each copy and fix it where it is. I trim each comment so it no longer narrates the number, and I keep the note that normal and small sizes return false.

In the other files, the dialogs' new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Edit_prospect needs an android.graphics.Color import for that. I should check that Edit_client already imports Color, and check the unlisted files for any remaining literals. No tests should need to change. A test could confirm that the saved tab index still round-trips through onStop and the restore branch, and that isTablet returns true for large and xlarge and false for normal.